The warehouse location manager screen has fallen behind the page base class that the other list screens now use. It still relies on the old binding cache, root layout, `activity` access and a divider builder with unclear one-letter calls. It also builds two separate empty-state holders on the same root view: one as the presenter and one as the state holder. That lets loading, error and empty views get out of step. The screen should follow the current page conventions like its sibling list screens, and it should have one holder that manages all of its states.

Today `WareHouseLocationManagerDelegate` reads and writes its `LocationListBinding` through `cachedBinding`. It binds `rootLayout.getChildAt(0)` by calling the static `bind(View)` through reflection. The adapter setup passes `activity` to the layout manager, the adapter and the swipe listener. The divider is configured through `a`, `e`, `c`, a field `e = true` and `a().d(...)`, and what those calls mean is unclear. `createPresenter` and `createStateHolder` each construct their own `EmptyViewHolder(this, viewBinding.rootView, activity)`. So two objects try to swap the same root view's content, and neither is recorded as the page's state holder.

The sibling delegates give the target shape. `StockCodeListDelegate`, `AddressListDelegate` and `EquipmentListDelegate` cache their binding in `pendingData` and bind `contentView.getChildAt(0)`. `AddressListDelegate` uses the named divider builder (`with`, `size`, `hideLastDivider`, `asSpace`, `build`, `addTo`) where it used to call `e`, `c`, `e = true`, `a` and `d`. I apply that same mapping here, so the dp_10 spacing, the hidden last divider and the space-style divider carry over. For the plain Android objects I pass `context`. `EmptyViewHolder` needs an `Activity`, so it gets `getActivity()`.

For the presenter I follow what `StockCodeListDelegate` now does. `createPresenter` returns `createStateHolder(view)`, and `createStateHolder` stores the new holder in `stateHolder` before returning it. `createPresenter`'s return type narrows to `EmptyStatePage`, and the `AbstractViewHolder` import goes. I could keep two holders and try to keep them in sync, or make the presenter a thin wrapper. Both leave two owners of one view replacer, which is exactly the problem.

There is an edge case. If the base page calls both `createPresenter` and `createStateHolder`, each call still constructs a fresh holder, and `stateHolder` ends up pointing at whichever came last. I still need to check how `BaseTitlePage` drives these two hooks and whether it reads `stateHolder`. The binding lazy still depends on the layout root being the first child of the content view. The comment above it still names `rootLayout`, and I should check whether it needs updating. The edit listener stays null until the owner sets it, and taps other than on `R.id.clEdit` still do nothing. Other delegates extending `BaseTitlePage` probably need the same treatment, since several are moving at once.

A test should pin down four things. First, `viewBinding` is taken from `pendingData` when it is already set, and otherwise it is bound from `contentView.getChildAt(0)` and stored back. Second, the object returned by `createPresenter` is the one held in `stateHolder`. Third, the recycler ends up with a linear layout manager, a `WarehouseLocationAdapter` and exactly one space divider that hides the last item's gap. Fourth, the swipe listener is registered before the click dispatcher.